When the device language uses a comma as its decimal separator, such as German, committing answers in a test-point question session sends the correct-answer rate wrong or fails outright, because the rate is formatted with the comma. The "true_rate" sent with the result push should always be a dot-decimal fraction like "0.5", whatever the locale.

In ViewQuestionCommit the rate is num divided by the number of questions. It is formatted through a DecimalFormat built from ".#", and that string goes through Double.parseDouble and back through String.valueOf. The DecimalFormat takes its symbols from the default locale, so on a comma locale it produces ",5". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the push never carries a usable true_rate. I will pin the format to dot symbols by passing DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. Switching to String.format would also need an explicit Locale, so it brings no gain over keeping the existing ".#" rounding and parse round-trip. The rule in the comment, where 0.666… becomes ".7" and then "0.7", stays the same.

The test should set Locale.GERMANY and restore the old default in a finally block so later tests are not affected. It opens a "qk" session with 2 questions, answers one, reaches the commit page and clicks commit. It then asserts that the pushed "tiku-pushresult" request carries true_rate "0.5". A stubbed failure reply is fine for this, since only the request params matter.